The observer that drives the statement bill payment breakdown screen refers to members of the activity under names that do not describe what they hold. "Amount" and "balance" labels actually show description3 and description4. A "toolbar title" actually shows the GL code full name. A field called a loader holds the list adapter. These names probably no longer match what the activity exposes. Please bring the observer's references in line with the activity's actual field and method names, without changing how the screen behaves on success, error or loading.

Right now the observer switches on the resource's ordinal. On success it checks whether the breakdown's code is "1". If so, it calls showContent, fills three text views from getDescription1, getDescription3 and getDescription4, and sets the GL code full name on getToolbarTitle. If the payment details list is not empty, it then builds a PaymentBreakdownAdapter, stores it in billPaymentLoader, and wires it into getBreakdownList with a vertical LinearLayoutManager and nested scrolling turned off. Every other success outcome, and the error branch, calls showContent and shows a long Toast. The loading branch hides the list, the header container and the divider, and shows the loading overlay and progress bar.

The trouble is naming, not logic. detailsText, amountText and balanceText suggest meanings the data doesn't back up, since they are simply fed description1, 3 and 4. getToolbarTitle receives the GL code name. billPaymentLoader is an adapter, not a loader. showContent really just ends the loading state. Since only this file is being touched, the activity probably already uses names like description1Text, description3Text, description4Text, getGlCodeText, paymentBreakdownAdapter, getPaymentDetailsList, contentLayout, dividerView, loadingLayout and hideLoading. If so, the observer has drifted out of step and has to follow the activity.

I could go the other way and rename the activity's members to match the observer. But the activity's names are the more accurate ones, and changing the activity would spread the edit into other files. It also would not fix the misleading labels. So I will update only the references in the observer, one for one, and leave each call in the same place and order. loadingProgress already matches, so it stays as is. The Toast calls, the code "1" check, the isEmpty test and the layout manager arguments stay exactly as they are.

One edge case deserves attention so I don't change it by accident. When the code is "1" but getListPaymentDetails is empty, control falls through to the generic path. There the loading state is ended a second time and a Toast is shown with getErrordscp. The existing comment describes this double call. Renaming showContent to hideLoading keeps that path identical, which is the point of a rename-only change, so the comment still reads correctly. Whether the double call and the Toast on an empty list are right is a separate question that I am not settling here.

Beyond this file, I still need to check in the activity that each new name exists with the expected type and visibility. In particular, contentLayout and loadingLayout must be lazily held ConstraintLayouts, dividerView must be a View, and the three description text holders must resolve to TextViews, because the casts rely on that. paymentBreakdownAdapter must be a field the observer can assign. If hideLoading in the activity does more or less than showContent used to, that would be a real behaviour change, so I will compare the two.

A test should run each state against the activity. With a success result, code "1" and a non-empty list, it should check that the three description views and the GL code view show the expected strings, and that the list has a PaymentBreakdownAdapter with a vertical layout manager. With code "1" and an empty list, it should check that the errordscp Toast appears. With a non-"1" code, it should check the same Toast. With an error, it should check that the resource message appears in the Toast. With loading, it should check that the list, content layout and divider are gone while the loading layout and progress bar are visible.